In the withdraw presenter, the model field is called `homeModel`, even though it holds a `WithDrawModel`. This looks like a copy-paste leftover. The same kind of misleading name shows up in several other presenters. The field names should match the model type they hold, so readers aren't misled about which model a presenter talks to.

`WithDrawPresentImpl` keeps its model in a field named `homeModel`, but the constructor assigns it a `WithDrawModel`. Both `index` and `getUserWithDraw` forward through that name to `getWithdraw` and `getUserWithDraw`. The name suggests a home-screen model, which is wrong. Sibling presenters have the same drift: the withdraw-record presenter also uses `homeModel`, the feedback one uses `meModel`, and the phone-binding one uses `taskView`/`taskMode`. That pattern points to presenters copied from a template without renaming.

I'll rename the field to `withDrawModel` and update its declaration, the constructor assignment and both call sites, fixing the siblings the same way. This is a pure rename. The field is package-private, so I still need to check that nothing else in the package refers to `homeModel` on this class. Behaviour doesn't change, so compiling is the check, and existing tests should pass untouched.